On the map screen, a grid whose last row sits only a little below the visible map area cannot be scrolled, so the bottom cells stay out of reach. Also, starting a level should put the player on the stage passed in, with a stage past the last one wrapping back to stage 1, whatever stage was current before.

In MapScreen the scroll handling only runs when lastCell.y > mapY + mapHeight. The scroll code places a cell on screen at cell.y + mapY - scrollOffset, so cell y values are relative to the map's top. Comparing against mapY + mapHeight adds the map's top offset a second time. Any grid that overflows by less than mapY is treated as fitting and never scrolls. The fix is to compare lastCell.y against mapHeight alone. I won't move the cells into screen coordinates, because the clamping already works in map-relative terms.

For the test, I take the classic map and push the last cell to mapHeight + mapY / 2, which is inside the range the old check skipped. Then I drag upward and read the private static scrollOffset by reflection. It should equal -(last.y - mapHeight + last.height), meaning the last row is pinned to the bottom. A second test covers LevelScreen.startLevel. I preset stage to 11 on the splash screen's LevelScreen, then check two things. First, startLevel(1, 1, 1) yields stage 1, so a stale stage is not kept. Second, startLevel(1, 11, 1), past the last stage, also yields 1. The startLevel code probably needs adjusting to match, so I still need to look at it.